Hashing helpers for data-class hashCode and toString are spread across MessageDecoder classes in both app.messages and common. These classes have nothing to do with message decoding. Capture and its sibling model classes should take their hash folding from the hashing utilities. Mixing the two obscures where hashing lives and ties model classes to an unrelated decoder.

Capture.hashCode folds its fields with a multiplier of 31. The string and long fields already go through HashUtils, but area and distance go through MessageDecoder.hashDouble from app.messages. That import exists only for those two calls. Other capture and map classes do the same kind of thing through common.MessageDecoder's combineDouble, hashStep and appendIntAndClose. So double hashing has two names in two decoder classes, while its string and long siblings sit in HashUtils.

I'll point the two double folds at HashUtils.hashDouble with the same arguments (value, running hash, 31) and drop the MessageDecoder import. The order and multiplier stay the same, so the result should stay the same too, provided HashUtils.hashDouble computes what the old helper did; I still need to check that. Across the other classes I'll use HashUtils.hashDouble, HashUtils.hashInt and HashUtils.appendInt. The non-hashing helpers concat, checkDownView and checkMoveView go to common.Outlines instead. A test should pin Capture.hashCode to a known value for fixed field values, including a null syncTimestamp, and check that equal instances still hash equally.